The whole-rent end-to-end test forces main-thread scheduling to run immediately for the entire test, from setup onward, including while MainActivity launches. The app's own startup and UI should run on the real main looper. Only the test-driven feature work should run at once.

Today the @Before method in WholeRentTest swaps the IO scheduler, the init main-thread scheduler and the main-thread scheduler for trampoline. So everything the app posts to AndroidSchedulers.mainThread() during AppStart.launch() runs synchronously on the test thread. It never goes through the Robolectric looper that launch() idles. That makes the activity's startup behave unlike production. It is probably also why streams from a previous test's activity could still reach commands late. AppStart now destroys a previously launched activity before launching a new one, and launch() idles the main looper itself.

I plan to drop the blanket main-thread override from setup and set it inside the test, right after AppStart.launch() returns. The features the test then drives from its own thread still get immediate main-thread work, and I'll leave a comment saying so. The init handler stays in setup. I also need to check whether the @After method already resets RxAndroidPlugins, so the handler doesn't leak into later tests. A test should show that launch completes with real looper scheduling and that the rent still ends in the ride summary.